In the band screens, tapping the search button on the custom action bar does not open the search header. The normal bar should hide and the search layout should show. Both constructor variants of the action bar have to support this, so search works however the bar is built.

Each of the two constructors I'm touching gets the custom view from the support action bar, resets the toolbar insets, and then looks up the views it needs by id: actionbarLayout, iv_premium and the others. Neither one looks up rl_headSearchLayout. The click handling for search probably toggles headSearchLayout against actionBar. If that field is never assigned, the tap either fails on a null or does nothing. That matches the symptom: the search layout never appears and actionbarLayout stays visible.

The fix is to assign headSearchLayout from the same custom view, in both constructors, before the other lookups. A lazy lookup in the click handler would be the other option. I prefer keeping it alongside the existing findViewById calls so every field is set up in one place. I still need to check that the onClick path really uses headSearchLayout and sets visibilities as I expect. The test should build the bar with each constructor (one takes an int as its last argument, the other a boolean). It should then click search and assert that rl_headSearchLayout is VISIBLE and actionbarLayout is GONE.